The dependency-injection definitions in app.di, including the binding that supplies a LinkupFlow, are written against helper types and calls with unclear names instead of Koin's scope API and Kotlin's function types. That makes them hard to read and check. They should state plainly what they resolve, with unchanged behaviour.

Today ViewModelResolverBinding extends bk.i, implements ak.p_2 and overrides g(scope, parameters). It casts the scope to yl.a_2 and the parameters to wl.a_2, then passes both to a5.a_2.k along with the strings "$this$single" and "it" and LinkupStateStore.class. The result is cast to LinkupFlow. What it means is simple: look up LinkupStateStore in the current scope and hand it out as a LinkupFlow. I am moving the class to Lambda and Function2 with invoke, and doing the lookup as a direct ((Scope) scope).get(LinkupStateStore.class, null, null). The sibling definitions such as ConfigBinding and LinkupStateStoreDefinition get the same treatment.

The LinkupFlow cast stays as it is, so a ClassCastException still follows if the stored object is not a LinkupFlow. The helper call was probably also null-checking the receiver and parameters, given the names it took. The new lookup does not do that, while LinkupStateStoreDefinition keeps its explicit Intrinsics checks. I also pass a Java class here, as ConfigBinding does, while other definitions wrap the class with Reflection.getOrCreateKotlinClass. Whether Scope.get accepts a plain Class still needs a look. A test should resolve LinkupFlow from the module and confirm it is the same single LinkupStateStore instance.